The Robolectric harness that drives the app from the start command can tap, type and go back, and that is all. Every flow that needs a phone underneath stalls: choosing a picture from the gallery, taking a photo, granting a runtime permission, receiving a JPush notification. So do screens that need a pull-to-refresh, loading more at the end of a list, tapping a row of a list or grid, or the keyboard's send key. I want the harness to act as that phone and user, so these flows can be scripted as steps. The step names users must write are item, send, refresh, more and push.

Today Host starts the launcher under Robolectric, runs the main looper and starts each activity the app asks for. When one finishes it hands the result back. Its user actions are limited to tapping a text or id, typing into an EditText and going back. awaitCalls only waits on OkHttp's dispatcher, for running plus queued calls above zero, for at most 1000 polls of 10 ms. Nothing stands behind MediaStore, no activity answers ACTION_IMAGE_CAPTURE, and a permission request is never answered. That stalls the picture-picking and camera screens, and it stalls any flow gated on a runtime permission.

I make Host the phone as well, set up in launch before the launcher starts. For MediaStore I register a small ContentProvider under MediaStore.AUTHORITY, backed by an in-memory SQLite table with the image columns the app probably reads: _data, display name, mime type, size and date_added. Stubbing cursors per query would be brittle. A real provider answers whatever projection and sort order the app uses. openFile serves the file named in _data, and a new entry without _data gets a path under the pictures directory, so EXTRA_OUTPUT pointing at a MediaStore uri can be written to. I seed three JPEGs (red, green, blue) with staggered date_added values so that any newest-first order the app uses is deterministic. The camera is a component registered with an ACTION_IMAGE_CAPTURE filter, so a resolveActivity check passes. When the app starts it for a result, I don't launch an activity. I write a yellow JPEG to the output uri and bump its size for content uris, the way the media scanner does. Then I pause and stop the caller, deliver RESULT_OK, and restart it, which mirrors the lifecycle of leaving for the camera.

For permissions I read getLastRequestedPermission from the top activity. I answer a given request only once, remembered in a field, because it stays "last" after it is answered. I grant it and call onRequestPermissionsResult with a zeroed int array, which means all granted.

Gallery thumbnails go through Glide, whose decoding threads are off the looper. awaitCalls must also wait while a thread named with the fifo-pool prefix is RUNNABLE. I check the state and not just that the thread exists, because the pool's idle threads stay alive and would otherwise hold every wait to the full limit.

The new user actions are built on real touch events dispatched at the root view, not on calling performClick or a SmartRefreshLayout API. That way the gesture handling in the app and library is what gets exercised. tapItem scrolls a RecyclerView or AdapterView to position n, finds the child, and taps the middle of its visible rect. A list without an id is found by simple class name among views on screen. refresh drags down about the SmartRefreshLayout's visible height. loadMore swipes up while anything inside the layout can still scroll, with a cap of 50 swipes, and then pulls once more. send calls onEditorAction with IME_ACTION_SEND. push sends JPush's received and opened broadcasts with the extras JSON, scoped to the app's package. The Start command needs matching steps: item:ID=N, send:ID, refresh, more and push:JSON.

Edge cases: a camera intent with no EXTRA_OUTPUT gets an empty result. An item that is off screen after scrolling fails with a describe() dump rather than tapping the wrong thing. A test should pin down a few things. Picking the first gallery item yields the red image. A capture produces a non-empty file at the given uri. A permission dialog doesn't block the flow, and refresh and more each trigger a fresh request to the ApiServer.